The track-info code in Radio87191 uses helper classes named only by number, such as Radio87191$16, $17 and $18. Neither the call sites nor the comments say what each one does. The helpers need descriptive names that state their roles: the metadata listener, the fallback shown when no stats are fetched, and the failure notice. Behaviour must stay exactly as it is.

When an info request is pending, Radio87191 picks a loader by item kind. A live stream either goes through the shoutcast task or, when no fetch happens, posts Radio87191$17. A bundled asset goes through a MetadataLoader built with a Radio87191$16 listener. When loading fails, the code clears infoTask and pendingInfoItem and posts Radio87191$18 if the handler is non-null. At every one of these sites a reader has to open the helper class to learn its purpose. I'm renaming $16 to Radio87191_MetadataListener, $17 to Radio87191_TrackInfoWithoutStats and $18 to Radio87191_TrackInfoFailure, which matches what each class already does. $15, the MediaResolver callback, becomes Radio87191_StreamInfoCallback so the family stays consistent. Its uses probably live elsewhere in this file and need the same update.

I could have turned these into anonymous or lambda classes inside the activity. That would grow a file that is already long, though, and it would change the class structure more than a rename does. Keeping them as separate package-private classes under new names changes only naming. Constructors and fields stay the same, and I also give the constructor parameters plain names (radio, item). The comments that cite the old names have to follow, both the loader-selection comment here and the one in the metadata listener. The remaining checks are that nothing else, such as reflection or proguard rules, refers to the numbered names, and that the build passes. A smoke test should confirm that asset, live-stream and failure paths still show the same dialogs.